Several fragments declare `response` and `songList` fields that nothing uses. In one fragment, an anonymous loader's local `songList` shadows such a field, and a comment explains the shadowing. The dead fields make the code harder to follow and suggest shared state where none exists. They should go, with behaviour unchanged.

In this favourites fragment, `response` and `songList` are fields, but the loaders probably keep their own lists and response strings, so the fields look unused. `MainActivity_Slider` and `Home_screen` declare the same pair. In `Home_screen` the grid-loading AsyncTask declares its own `songList` and `response`, which shadow the fragment fields. A comment there exists only to warn that the shadowing keeps the grid loader away from the ListView loaders' lists. With the fields gone, the shadowing and its comment serve no purpose. I'll delete the fields and that comment rather than rename the inner variables, because nothing needs the outer state.

Before deleting, I need to grep each class for any access to `this.songList`, `response`, or the names inside inner classes. An inner class that relies on the outer field would otherwise fail to compile, or worse, quietly bind to a different variable. The `map` and `hashMap` fields stay. A successful build is the main check here, plus a quick look that the favourites and home lists still fill.